The POI search fragment does not compile. It imports a layout modifier named `c`, calls `g0()` on the nav controller when search goes idle, and pulls its compose-view helper from a `ui` package that the other screens no longer use. The goal is that it builds again. Back navigation and bottom insets should behave as they did before, and the theming entry point should match the other screens.

Today the fragment relies on names that don't resolve to anything meaningful. These are `androidx.compose.foundation.layout.c`, `Modifier.c()` used as the screen's modifier, `findNavController().g0()` on `SearchSelector.Idle`, and `ui.fllComposeView` for hosting the compose content. The same `g0()` call appears in the news details, search and map fragments, and there it becomes `navigateUp()`. So `g0` clearly means navigate up, and I'll use that here too. Going by the name, `Modifier.c()` from the layout package is probably `navigationBarsPadding()`, which keeps the search screen clear of the system navigation bar. That layout-package meaning is still a guess and worth a quick visual check.

For the compose host, the other screens now import `app.theme.setThemedContent` under their old local aliases. I'll do the same and keep the `fllComposeView` alias, so the call sites in this fragment stay untouched. I still need to confirm that `setThemedContent` has the signature the existing `fllComposeView` call expects. A reasonable test: when the selector reaches Idle, the nav controller pops back. I can also check that the content gets bottom inset padding.